Posts ("dynamics") have little test coverage. Only the anchor feed is exercised. That test still carries a leftover debug print and a one-second sleep, and it waits for exactly two items without checking their order.

I want tests that cover what users do with posts:
- On the detail screen: comment, like, reply to a named commenter, and delete one's own post.
- On the profile's dynamics tab: load more by pulling up, like, and delete from the list.

These flows touch the server and several screens. They break quietly when a route or adapter changes, so they need to be pinned down.

The anchor feed test logs in, opens DynamicAnchorActivity and waits for `a.list.size() == 2`. It then checks only that the hidden post is first. An equality wait is brittle: if one more post ever comes back, the await never succeeds and the test stalls. A `>= 2` wait that also asserts the first two ids in order (hidden, then open) tests the intended thing, newest first.

After the comment is sent, there is a line that prints the toast twice around `Thread.sleep(1000)` and idles. It was left in while debugging. `TestBackend.await` on `getCommentNum() == 1` already covers the wait, so I drop that line. The `java.util.List` import is unused and goes too.

For the detail screen I want two members.
- **Poster, as a non-owner views it:** the poster creates a post through `profile.post`, and a second member with nickname "路人" opens DynamicActivity with `dynamicid`. The content text should appear and `iv_more` must not be shown, since only the owner can delete. This member sends a comment through `edittext` and `tv_send`, and the server's `d.comments` should grow to one.
- **Poster, as owner:** logged back in as the poster, the comment list should hold one row. Liking should set `tv_like` to "1" and put one avatar in the gridview. Tapping the comment row should change the hint to "回复路人". Sending "谢谢" should leave the server with a second comment. I'll check its `memberNick` and `memberId` so the reply is attributed to the right person and not the replier, and the adapter should show two rows.
- **Delete:** deleting through the `iv_more` popup should finish the activity and empty `profile.dynamicsOf`.

Reopening the deleted post is the edge case. There is nothing positive to await, so I sleep briefly, idle, and assert the content stays empty rather than crashing or showing stale data.

For the profile tab I post twelve dynamics. Twelve is more than the ten rows I expect the first page to hold, so the test can check that only part arrives first.
- **Paging:** on PersonalActivity the dynamics tab is a MyListview inside a pull-to-refresh scroll view. Load-more fires only on a real upward drag, so I need a gesture helper. It scrolls the inner view to the bottom, then dispatches a down event, ten moves each 60px higher, and an up event, and idles afterwards. A helper is cleaner than calling a refresh listener directly, because it exercises the same path a finger does.
- **Likes and deletes:** after the pull the adapter should reach twelve rows, with "第12条" first. Liking row 0 should flip `isLike`. Deleting it through the popup should leave eleven rows, an eleven-item `a.list`, and eleven posts on the server. Checking both client and server catches a delete that only updates the UI.

The new tests rely on classes the file already imports: MotionEvent, SystemClock, PullToRefreshBase, GridView, MyListview, DynamicActivity and PersonalActivity. `a.list` on PersonalActivity has to be reachable from the test, which probably needs a look. The helpers `popup()`, `shown`, `text` and `relogin` are assumed to exist on ProfileScreens.